In the chat timestamp formatting in ChatMessageUtils, the elapsed-hours value is held in a variable named `h`. That name is hard to read next to the 7-hour same-day check. It should be renamed to say what it holds, and the output should not change.

In the branch that formats a message timestamp, the code works out the whole hours between `timestamp` and `currentMillis`. It does this by subtracting the minute counts and dividing by 60, and stores the result in an int called `h`. It then compares `h < 7` together with `targetday == currentday`. If both hold, it shows only "HH:mm"; otherwise it shows the date as well. The single letter makes the condition harder to follow, especially beside the Chinese comments and the English comment that explains the rule. Renaming it to `hours` makes the 7-hour check clear without needing the comment.

This is purely a local rename. The arithmetic, the int cast, the `< 7` bound and the day comparison all stay the same, so behaviour does not change. The variable is local to this else block, so only its declaration and the one comparison need updating. It is still worth a quick check that no other `hours` exists in the enclosing scope that could clash. No new test is needed. Existing tests for the same-day, under-7-hours case should still pass unchanged.